The live and broadcast summary screens each carry their own identical copy of the handling for the live channel list response. That copy sets the loading view's status, treats an empty or missing list as the empty state, and picks the wanted channel or falls back to the first. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want this behaviour in one shared place with no visible change on either screen.

Right now LiveSummaryActivity.loadChannel passes an anonymous GetJsonListener<Channel> to mAPI.getLiveChannel. In onStart it sets the loading view to status 1. In onFailed it sets status 3. In onSuccess it returns early if the activity is destroyed. It sets status 2 when the channel, its content or its items are null or the items array is empty. Otherwise it sets status 0, takes the first item, and then overrides it with any item whose channel id equals the intent's INTENT_KEY_PARAM_ID extra. BroadcastSummaryActivity does exactly the same, except the id it matches is sp.getString("play_channel_id"). The only real differences are which id is wanted and what happens with the chosen item.

I'll pull this into a package-private abstract listener in the live activity package. It takes the BaseActivity, so it can call isActivityDestroyed, along with the LoadingView and the wanted channel id. Each screen subclasses it inline and implements a single onChannel hook that stores mItem and calls switchChannel. A plain helper that only picks the item would still leave the status handling and the destroyed check duplicated. The abstract listener removes the whole body. The id is read once, when the listener is built, instead of on every comparison. That is probably harmless, because the intent extra and the preference are unlikely to change during one request.

Matching behaviour must stay exact. The loop keeps the last match, not the first. A null wanted id simply falls back to the first item. A null channel id on an item would still throw, just as it does today. After the move, the unused ProviderResult, Channel and GetJsonListener imports come out of both activities. A test should pin down a few cases: the status sequence for success, empty and failure; no callback after destroy; and picking the matching id versus falling back to the first item.